In the settings panel, the private helpers that keep the default-zone combo box in sync are named as though they manage a "type" list. They actually remove a zone name from, or restore it to, `defaultCombo`, and enable or disable that combo. The misleading names make the mapping-table code hard to follow, because a reader expects them to touch the type column or a type selector. Rename them so their names say they act on the default combo box. Behaviour must stay exactly the same at every call site.

There are two private methods in SettingsPanel. `updateTypeItem(String name, boolean bAssign)` is documented as removing (bAssign) or restoring a zone name in the default combo box. It logs entry under `encodedStrings[65]` and then either calls `defaultCombo.removeItemAt(index)` or inserts the name back at an index. `setTypeEnabled(boolean flag)` does nothing but call `defaultCombo.setEnabled(flag)`. Neither touches anything type-related. The table does have a type column, filled via `typeName(...)` right after one of the calls. That makes "updateTypeItem" actively misleading, because it reads as if it edits that column.

The fix is a pure rename: `updateTypeItem` becomes `updateDefaultItem` and `setTypeEnabled` becomes `setDefaultEnabled`. Both are private, so every caller is in this class. The callers I know of are:
- the loading loop that strips assigned zones from the combo, in both the `joc` and non-`joc` branches;
- the edit path that removes a row when `dtcType` is blank;
- the two "update the pull-down lists" spots that release the old name and claim `dtcName`;
- the insert path;
- the unused-image cleanup loop;
- the two removal loops near `usedSource`/`usedType`.

Inside the helper itself, the `cm.getSize() < 2` branch and the two other places that re-enable the combo also need updating.

I considered folding `setTypeEnabled` into direct `defaultCombo.setEnabled` calls, since it is a one-line wrapper. I'm keeping it as a named method instead, so the rename stays mechanical and carries no risk of changing control flow. The `joc` early-return structure around those calls is convoluted, and I don't want to rearrange it. I also considered a name like `updateZoneItem`, but the existing comments consistently say "default combo box". Tying the name to `defaultCombo` makes each call site read consistently with those comments.

I'm leaving the logging strings alone. The entering/exiting calls reference `encodedStrings[65]` and `finest` uses `encodedStrings[47]`/`[66]`, and their content isn't something I'll interpret or change. This is a naming change only, so log output should stay identical. The argument order `(name, bAssign)` and the boolean meaning also stay the same. `true` still removes the name from the combo and `false` still restores it, so each call site passes exactly what it did before.

The main risk is a missed reference. Because the methods are private, the compiler will flag any stale call in this file. I should still grep the project for the old names in case reflection or string-based lookup refers to them, though that seems unlikely for private methods. There may be other methods with "Type" in their names that really do deal with types. I'll leave those alone, since only these two were misnamed.

Since behaviour is meant to be unchanged, the most useful test pins down combo contents. Loading a configuration with assigned zones should leave `defaultCombo` without those names. Deleting a row, by blanking the type, should put the name back. Reassigning a row from one zone to another should restore the old name and remove the new one. When only one item remains, the combo should be disabled, and it should be enabled again once an item is restored. Running that test before and after the rename and getting identical results confirms the change is purely cosmetic.